Fragment code in the translation-row click handler and several sibling handlers still gets its Context through an unclear short accessor, `T()`. We want these call sites to use the standard, self-describing Fragment context accessor, so readers can tell what they return and how they fail when detached.

In ClickListener, when no empty translation row exists, I inflate R.layout.definition_creation_translation with a LayoutInflater built from `this$0.T()`. The container is passed only for layout params, with attachToRoot false, and addView attaches the row afterwards. The name `T()` says nothing about what it returns. Since its result feeds LayoutInflater.from, it is probably the host context. I'm switching to `requireContext()`, which states the intent and throws a clear IllegalStateException if the fragment is detached. A nullable getContext() would only push a null into LayoutInflater.from.

The same rename applies to the other handlers: PenSelectorClickHandler, UpdateNotesHandler and TopicTransitionAction. In PenSelectorClickHandler I also replace the unclear `c0.a_2.c_2.a` color lookup with ContextCompat.getColor. I still need to check whether any other callers of `T()` remain. A test should confirm that tapping the add-translation control still adds exactly one row to the translations container, with a working delete button.